Every iFlytek ad request (the splash, banner, native and video ads) fills its "oaid" parameter with the app's process name, not the device's OAID. This means the ad SDK never gets a real advertising identifier, which probably hurts targeting and attribution. These ads should send the actual OAID.

Right now each iFlytek ad setup calls setParameter("oaid", WisewalkApplication.getProcessName()) before loadAd. That happens in both splash loaders here and in the banner, native and video loaders across the other activities and the fragment. The value is a process name, not an advertising identifier. That looks like the wrong accessor was picked once and then copied everywhere. The fix is to read the OAID through a dedicated accessor, WisewalkApplication.getOaid(), and call it at every one of these sites. That way the value lives in one place, just as getProcessName() already did. I still need to confirm how that accessor gets its value. OAID is usually fetched asynchronously, so it may be empty or null when the splash ad loads early. I need to check what the SDK does with an empty value.

The change is the same in every file: swap getProcessName() for getOaid() wherever "oaid" is set. I'll grep the project for any remaining getProcessName() passed as "oaid" so none are missed. The count_down parameter and the rest of the setup stay the same. A test should check that each ad type passes the value returned by getOaid(), and that an unset OAID does not crash loading.